Several classes, among them StateUpdater, PrintDeviceBrand, the shop list content, the fulfillment section and the printer screens, do their argument null checks and equality tests through an opaque helper, O5.k_2, with one-letter methods f, b and e. Readers cannot tell what a call like O5.k_2.f(str, "it") promises without looking up that helper. These call sites should use the standard Kotlin runtime checks that the codebase already depends on, so the intent reads at a glance and the null-check contract is the familiar one. The observable behaviour of each state update, constructor and comparison must stay the same.

In StateUpdater, every branch of the kind switch except case 2 and cases 11 to 14 casts obj and then passes it to O5.k_2.f with a parameter label such as "it", "destination", "brandCode" or "$this$LazyRow" before writing to valueState and flagState. Elsewhere the same helper appears as O5.k_2.b for two-value equality, for example on brandCode in PrintDeviceBrand.equals and on the "transport" and "delivery_type" strings. It also appears as O5.k_2.e after building a JSONObject with put. The names tell a reader nothing. They only make sense by matching the argument shapes to Kotlin's own runtime helpers.

The need is readability and consistency rather than a behaviour fix. The file already returns kotlin.Unit.INSTANCE from every branch, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with exactly these signatures. I am pointing each call site at those methods and adding the import. I am not touching the branch logic: the W5.i.M and W5.i.L calls, the digit filtering in case 4, and the LazyRow items call in case 7 all stay as they are.

One alternative is java.util.Objects.requireNonNull and Objects.equals. They read fine, but they produce a different exception message and they lose the parameter label. Kotlin callers and any crash reports would expect the Kotlin wording. Another option is to keep O5.k_2 but rename its methods. That still leaves a project-local copy of something the runtime already supplies. Using Intrinsics directly keeps the same kind of checks in place and drops a layer of indirection. I still need to confirm that O5.k_2.f, b and e really are plain pass-throughs to the matching Intrinsics methods or equivalents. If f builds a different exception type or message, switching changes what a null argument produces, and I want to know that before calling it a pure clean-up.

On edge cases, the casts come before the checks. In cases 8 to 10, a null obj passes the LoadingStart, LoadingReset or LoadingStop cast and is then rejected by the check, which keeps the old order. The label strings must be copied exactly, including the dollar signs in "$this$LazyRow", "$this$LazyColumn", "$this$DetailSection" and "$this$item", because they end up in the exception text. areEqual is null-tolerant on both sides, which matters in PrintDeviceBrand.equals. It also matters for comparing a possibly null selectedBrand against group.brandCode in the printer screens.

The same replacement has to go into every class that uses the helper: the shop list content, PrintDeviceBrand's constructor and equals, the fulfillment section, and PrinterScreens. In PrinterScreens that covers the session and back checks, the path check before the DELETE request, the spyun_cloud transport tests and the put(...) expression check. Other files probably call O5.k_2 too and need a search. Once nothing references it, the helper could be removed, but that is a separate step.

Tests should pin down that each StateUpdater kind still writes the same values to valueState and flagState. For example, case 4 should still turn "138-0013 8000" into "13800138000", case 15 should reset flagState to "", and cases 17 and default should behave alike. They should also check that passing null throws a NullPointerException naming the parameter label. For PrintDeviceBrand, equals should hold for equal fields and for matching null-free instances. The transport test should still choose release only for "spyun_cloud".